The status adapter and its sibling adapters use names that hide what things are. The thumbnail image view is called "imagevi", the count of ad rows before a position is "AdsPlusing" (capitalised like a type), and the tapped status file in the click handler is just "vi". Reading the binding and click code means stopping to decode each name, which slows review and invites mistakes. These should get clear, conventional names that say what they hold, with no change at all to what users see or how taps, saves, shares and previews behave.

Right now the adapter's onBindViewHolder works out which mData entry a row shows by taking position / AD_DISPLAY_FREQUENCY into a local named AdsPlusing, then subtracting that and one more from the position. The click handler in the inner ViewHolder repeats the same arithmetic, then reads the file into a local named vi and uses vi.getAbsolutePath() for the save source, mediaShare, the gif check and mPlayer. The holder's image field is imagevi, even though it is bound to R.id.thumbnail and every Glide, Picasso and setImageDrawable call targets it as the thumbnail.

None of this is wrong at runtime; the problem is readability. AdsPlusing looks like a class name and does not say it counts ad rows. vi reads like a view, not a File. imagevi hides that the view is the thumbnail. I want the names to match their meaning: adRows for the count, statusFile for the tapped file, and thumbnail for the field, which also lines up with the layout id it is found by.

I considered smaller fixes, such as only lower-casing AdsPlusing or adding comments next to the odd names, but comments next to bad names just duplicate effort, and a half-rename leaves the inconsistency. I also considered pulling the position mapping into a shared helper, since it appears twice, but that changes structure rather than names, and I want this step to be a pure rename whose review is trivial. The existing comment in onBindViewHolder with its worked examples stays as it is and still describes the renamed arithmetic exactly.

The edge cases are mostly about not changing behaviour by accident. The NO_POSITION early return, the order of subtracting adRows and then one, the save/view/card_view branches and the case-insensitive ".gif" checks all stay as they are. The layout id R.id.thumbnail is not renamed, only the Java field, so no resource changes are needed. Because thumbnail, imagePlayer, cardView and the rest are private fields of the inner ViewHolder, outside code should not reference them, but I still need to search the project to make sure nothing else leans on imagevi or on the local names.

The same naming appears elsewhere, so I am renaming it there too for consistency. WhatsAppAdapterOld has the identical imagevi field bound to R.id.thumbnail and a vi local in its onClick; MyFilesAdapter has imagevi bound to R.id.imageView, which becomes thumbnail while keeping that id. InstagramDownloadFragment gets the same treatment: past becomes btnPaste, mDialog becomes resultHeld, asynReadyToRun becomes startFetch, and the doc comment about replaying held results is updated to name the method it now refers to. Other files in the project probably need matching edits wherever those fragment members are used, and I will let the compiler find every reference.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test of the position mapping should pin the examples the comment already states — position 1 to index 0, 4 to 3, 6 to 4 and 9 to 7 — so the arithmetic is proven unchanged, and a quick check that tapping save, view and the card on a gif and a non-gif still hits the same paths as before.